The "learn more" prospect screen shows the wrong set of items, or none. Its converter takes the page's link items, but this page's content arrives as row items. The screen should list the rows the server actually sends for it.

Right now `LearnMoreProspectConverter` builds `LearnMoreProspectPageModel` from the page response. It sets the screen heading, the right-panel button action and the analytics data. The item list comes from `getLinkItems()` passed through `toTemplateList`. For this row-list page the entries that matter are the row items, so the list comes out empty or wrong. The fix is to read `getRowItems()` instead and leave everything else alone. Analytics is still set unconditionally, so a missing map still passes through as null.

Other converters in the same effort are also being pointed at the right page getters. I should check that `toTemplateList` takes the row item element type. If it doesn't, the helper's signature or the page class needs adjusting. I also need to find out whether a null row list is handled, because the current code passes it straight to `toTemplateList`. A test should give a page with row items and no link items and check that those rows become the model's items.